Preferences and cached-settings stores that are built without a context, such as a plain AppPreferences(), have no way to reach the application context once the app starts, so they cannot read or write their data. The application should make its context available to them as early as possible. It also has to keep compiling now that AppPreferences lives in the preferences package and the PlatformSpecific holder is named differently.

Right now the application's init creates an AndroidPlatformSpecific, throws UnsupportedOperationException if one is already installed, and stores it in PlatformSpecific.current. Then attachBaseContext calls super and attaches applicationHooks. Nothing passes the context to the settings layer, which the context-less stores depend on. Because the platform holder's field is now called instance, I rename both the check and the assignment, which keeps the single-install guard as it is. I also switch the AppPreferences import from device to preferences.

I register the application with AppLovinBridge in attachBaseContext, just after super and before the hooks attach. That is the first point where the base context is valid. Putting it first also means any hook that builds AppPreferences() can already reach the context. Waiting until onCreate would probably leave those hooks without it. One edge case stays: anything that constructs such a store during init or in a field initializer still runs before the context exists, and I should check that nothing does. A test should confirm that a context-less AppPreferences works once attachBaseContext has run, and that constructing a second application still throws.